After a rewarded video closes on the scan-detail page, the follow-up ad can be shown twice, or the wrong one can be shown. This can happen because the queued second ad stays set while the delayed show waits to run. Each queued ad should play at most once, so users never see a repeat and the result page opens on time.

In onAdClosed, when a "reward_video" closes and activity.secondAd is non-null, I post a 200 ms delayed runnable. That runnable bumps the show count and calls adLoader.show(this.activity.secondAd). The field is read again when the runnable fires and is never cleared. So in that window another close, or the activity's own path that shows secondAd, still sees it non-null and can queue the same ad again. The runnable could also pick up a different value than the one that was checked.

My fix is to take the ad into a local variable and null the field right away, before posting the runnable. The check, the claim and the show then all refer to one ad. I prefer this over a guard flag because the field's null state already means "nothing queued." The clipboard, wifi and result-quit loaders have the same pattern, and the activity's direct show path should clear secondAd too. A test should close a reward video twice in a row and assert that show is called once with the original ad.